Equality checks in HojeState, and in the other state and UI classes, go through an unclear helper, k_2.a, from the a9 package. Readers cannot tell what it does, so equals is hard to read and hard to trust. The wanted outcome is that these checks use the standard, well-known Kotlin runtime null-safe equality and null-check routines, with the same behaviour.

Today HojeState.equals compares today and meeting with k_2.a, and it compares loading directly. The helper's name tells nothing. From how it is used across the codebase, a9.k_2.a acts as null-safe equality, a9.k_2.e as a not-null parameter check with a name, and a9.k_2.b as a plain not-null check. Since kotlin.jvm.internal.Intrinsics is already a runtime dependency, I will call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly instead of keeping the wrapper. Writing equals by hand with Objects.equals would also work, but it would break the pattern the other call sites share.

Semantics must not change. Null today or null meeting must still compare equal only to null, and hashCode stays consistent with equals. I am doing the swap across every caller of a9.k_2: ToraEstado, PdfTextItem, ApiClient, Dispatcher, EstudoState and the composable lambdas. In EstudoState, the comment that names a9.k_2.e needs rewording as well. After that, whether a9.k_2 can be deleted still needs a look. Tests should cover equals on pairs where each field is null, plus EstudoState rejecting a null warning.